The zoom and pan handling in the cropper image view casts values to float everywhere before passing them to Matrix.postScale and to animateAdjustment. This happens in the snap-back, the max-zoom clamp and the pinch scale callback. The values already appear to be floats, so the casts are noise that makes this code harder to read. Please tidy them up without changing any zoom, pan or animation behaviour.

Right now the snap-back branch resets the matrix and calls m.postScale((float) scaleX, (float) scaleX). It then calls animateAdjustment(((float)xx - tx), ((float)yy - ty)). The non-animated branch casts scaleX the same way. The max-zoom clamp casts maxZoom / scaleX twice. In onScale, detector.getScaleFactor() is cast to float even though ScaleGestureDetector already returns a float. scaleX, xx, yy and maxZoom are probably declared as float in this class, so none of these casts converts anything. I want to drop them so the matrix calls read the way the comments describe them.

The main thing to check is that dropping a cast cannot change the arithmetic. In maxZoom / scaleX the cast wraps the whole quotient, so it never affected how the division ran. In xx - tx, a narrower xx would be promoted to float by tx anyway. If any of these were a double, postScale would stop compiling, so the compiler enforces the types for me. I'll confirm the declarations of scaleX, maxZoom, xx and yy before relying on that. Nothing else needs to change. A test or manual check should confirm the same things as before: the pinch scale follows the focus point, the image snaps back to the same translation with and without animation, and over-zooming clamps to exactly maxZoom.